The view-binding classes for the tenant dialogs (due date, room number, room price, additional price, room price adjustment) and the bottom number picker look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings cannot compile or bind. The goal is for every binding to reference its view ids the standard way, so the dialogs inflate and bind correctly. The lookup order and missing-view error behaviour should stay as they are.

In `DialogTenantDueDateBinding`, the bind logic runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`. If a lookup returns null, it breaks out, and `id` still names the missing view for the error. Every id comes from `R.ViewIds`: cancelButton, dueDateSpinner, dueDateSpinnerView, halfScreenGuideline, lineView, saveButton, subtitle and title. The Android-generated resource class nests view ids under `id`. So `R.ViewIds` probably does not exist, unless some other code defines it, which I still need to check. That nesting name is the only fault.

The fix is to point each reference at `R.id.<name>` and keep the field names unchanged. I will not add an alias class or wrapper. Bindings are expected to use the standard `R.id` ids. A shim would only hide the mismatch and would have to track every layout id. Sibling bindings have the same problem: room number, room price, additional price, room price adjustment and the bottom number picker. They all need the same rename so the module builds as a whole. Other files may also reference `R.ViewIds`, and I should search for any that remain.

The edge cases don't change. The lookup order stays as it is, and the first missing view still stops the search. The due-date layout still needs separate ids for `dueDateSpinner` and `dueDateSpinnerView`. A test should inflate each dialog layout and bind it successfully. It should also remove one view, such as `saveButton`, and check that the reported error names that id.